Several RecyclerView adapters give their view-holder fields names that say nothing about what they show. In the join-card adapter the title field is called "applyone" and the deposit field is called "mucall". Other adapters have "impro", "init" and "ig". Anyone reading or changing the binding code has to look up each layout id to learn what a field holds. Please give these fields descriptive names. On-screen behaviour must not change.

In JoinAdapter, JoinVH holds `applyone`, which is bound to R.id.tv_remt and receives `titles[position]`. It also holds `mucall`, bound to R.id.tv_remain1, which shows the deposit as the amount followed by "元". Neither name says what the field is. Its neighbours `applyCycle`, `extra` and `end` are at least partly readable. The same problem shows up in MyClAdapter (`impro`), VideoBuyAdapter (`init`) and AlbumAdapter (`ig`). I'll rename them to `title` and `deposit` here, `percentText` in the two progress adapters, and `image` in the album one. That way the same idea gets the same name across adapters.

This is a pure rename. I'm leaving the layout ids, for example tv_remt and tv_remain1, alone, because they live in XML and renaming them would touch layouts and possibly other users. Each field is only used inside its own adapter: in onBindViewHolder and in the holder constructor. So within this file I only need to update the declaration, the findViewById assignment and the two setText calls. Because the holder is a package-private inner class, the compiler will catch any missed reference. No new test is needed. A build, plus a quick check that the join cards still show the title and the deposit with "元", is enough to confirm that nothing changed.